In the pull-to-refresh list, pulling down while a "load more" is still in progress misbehaves: the list should neither start a refresh nor show the "正在刷新..." header then, and once loading completes the next pull-down must refresh normally instead of being stuck.

The list view reports "load" when pulled up at the bottom and "refresh" when pulled down, and the host calls onLoadComplete when the page arrives. A pull-down that happens during a load is probably not gated on the loading state. The header then switches to its refreshing tips and possibly fires the refresh listener, or leaves a refreshing flag set with no matching completion, which would swallow later pulls. I still need to read the touch and state handling to see which it is. The fix I prefer is to ignore a pull-down while loading and reset the header cleanly. Queuing the refresh or cancelling the load would both reorder callbacks the hosts do not expect.

The test in PuToRefreshListViewTest shows 30 rows and pulls up, then pulls down. It asserts that the calls are still only "load" and that refresh_tips does not read "正在刷新...". It then calls onLoadComplete and pulls down again, and expects the calls to be "load" followed by "refresh". That pins down both halves: no refresh fires while loading, and nothing is left blocked afterwards.